When post-delivery vitals or PNC values come back from the server, they are saved under whatever case id they arrive with. The case on the device may use a different local key, probably for cases that were first created offline. In that situation a reading such as the mother's pulse, entered on the Post Delivery tab, can end up stored apart from the case. It then fails to show when the case is reopened. Saved readings should always attach to the case's local key so they show up again. Tests should cover this path too.

Right now updatePostDelivery and updatePNC in DataProvider pass each row straight to saveByKey, keyed on "case_id" plus the code and field columns (and day and part of day for PNC). The case_id is whatever the record carries. If it is the server's id and the device knows the case by another local key, the row lands under the wrong case. The existing test only covers the online path: open the case, add a pulse, check case_pd_monitorings, reopen and read "88" back. That path probably never exercises the mismatch. My fix is to rewrite case_id through localKey, using the record's asman_code and case_id, before saving. This mirrors how other local data is probably keyed. The alternative is to fix ids at each call site, which would scatter the rule.

To pin this down I want a second test that goes through the same UI steps under different conditions. That probably means a case that is, or was, only local. The steps are: click btnAddVitals, wait, find the "Post Delivery Vitals" dialog, locate the MotherPostDeliveryVitalEntryDialog child, type into edtPulse, wait, press btnOk. Copying these would be fragile, so I am lifting them into a static helper that takes the tab and the pulse value. It stays static and package-visible so other test classes can call it as well, as they already call DeliveryNoteTest.visible. The existing test keeps its assertions and just calls the helper with "88".

Edge cases: localKey has to return the case_id unchanged when no local mapping exists, otherwise online cases would break. I still need to confirm that. The existing assertion, which reopens online and reads "88" in row 1, guards that behaviour. The new test should assert that the reading is found under the local key and shows again on reopen.